The footer binding, ListFooterBindingImpl, still builds on the old header binding base and refers to its old root-container name. The other bindings now use renamed base classes and fields, so the footer needs to match them to keep the project compiling and the footer tagging its root correctly.

ListFooterBindingImpl extends IncludedHeaderBinding and clears the tag on layoutFooter in its constructor, which passes a Tv from slot 1 and a LinearLayout from slot 0. Elsewhere the included header type is now CardHeaderBinding. CheckListItemBinding2 declares includedHeader with that type, and CheckListItemBinding3 casts to it. So this subclass has to extend CardHeaderBinding. That base probably names its root LinearLayout contentContainer instead of layoutFooter, so the setTag(null) call has to use the new field name. The constructor arguments and their order should stay as they are. I still need to check that the CardHeaderBinding constructor accepts the same parameters.

I'm keeping the subclass unchanged apart from the base class and the field reference. The footer has no variables, so there is nothing else to rename. Other bindings such as HeaderBinding, ActionItemBindingImpl, CheckListFormBinding and ImageCheckItemBinding get matching field renames. A test should inflate the footer and confirm that the root's tag is cleared and that executeBindings only clears the dirty flag.